The video tab can get stuck. When the video query fails, or comes back empty, the loading spinner never goes away. The tab also stays flagged as loading, so returning to it later does not try again. If the user leaves the tab and reopens it before the first answer arrives, the late answer is applied to a fragment whose view is already gone. On top of that, the banner ads kept in the shared video list hold on to the old Activity after a rotation. Each failure, empty result or revisit should leave the tab usable, and no old screen should be kept alive.

Right now loadData sets globalDataClass.setVideoLoading(true) and fires a single-value query. onDataChange does real work only when dataSnapshot.exists(). In that branch it builds the list and hides videoFragmentLoader. If the node is missing, the existing comment admits that the loader stays visible. onCancelled only logs. In both cases the loading flag is never cleared, so a later visit probably refuses to start a new load. The answer is also applied to whatever view the fragment has when it arrives, even though the fragment may since have been torn down and recreated.

My fix is to capture getView() when the load starts. Each callback compares that captured view with the current getView() and drops the answer if they differ. I prefer this over a boolean "destroyed" field, because a view-identity check also catches the case where the view was replaced by a new one. The empty branch and onCancelled will clear the loading flag and hide the loader, but only when the view still matches. onDestroyView clears the flag too, so a dropped load does not block the next view. Because the list lives in globalDataClass and outlives the view, onDestroyView also replaces every AdView entry with a fresh AdView built on the application context, set to MEDIUM_RECTANGLE with AD_UNIT_ID, so the list no longer points at this Activity. Once banners move around like this, the adapter's AdMob failure fallback must skip a container that has since been rebound to another row's ad.

Tests should cover four things. A denied query should leave the loader GONE, and so should an empty one. Seeding data and revisiting the tab should then show the carousel. Reopening the tab before the first answer arrives should show the videos exactly once. After recreate(), no AdView in the list should have the old Activity as its context.